When a Hoaky Villager dies at a negative coordinate, its death procedure gets the wrong block position. For example, dying at x = -0.7 reports 0 instead of -1. The procedure should receive the block the mob actually died in, so anything it does lands in the right place.

In the death override `func_70645_a`, after `super` runs, the entity's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` are cast straight to `int`. A Java cast truncates toward zero. Positive coordinates are therefore fine, but any negative fractional value lands one block too far toward the origin. The existing comment even documents this, using -0.7 giving 0. The fix is to take `Math.floor` of each coordinate before casting, so -0.7 yields -1. I also rewrite the comment to describe the new behaviour. The y axis gets the same treatment for consistency, though negatives there are probably rare.

The same truncation pattern appears in the other mob death handlers, such as the Furti variants, the Golem, Soulander and the Creeper stage. Those get the identical flooring change. In the Furti Dirt handler the values are stored as doubles, so there I can floor without the int cast. Whole-number positions and positive fractions are unchanged. A test should kill the mob at a negative fractional x or z and assert that the procedure receives the floored block coordinate.